On the info input screen, if the user info request comes back without a loaded profile (for example, a non-1 status), moving the date picker has no effect. Submitting still sends the default birth month. The month the user picked should be what gets saved, whether or not the profile reply has arrived or carried a profile.

Right now InputInfoActivity sets born to a default built from mYear and mMonthOfYear + 1. The picker only gets its OnDateChangedListener inside the UserGetEngine response handler. So any move made before that reply lands is lost, and so is any move when the reply does not set up the listener. A status other than 1 probably leaves the picker with no listener at all. I will init the picker with a listener before the request is posted. The listener updates born, mYear and mMonthOfYear. Then the later init in the null-user branch, which reuses mYear and mMonthOfYear, keeps the month the user already picked instead of jumping back to today. I will also update the comments there.

The new test stubs /user_info with status 0 and calls updateDate(1985, 6, 1). It clicks submit and asserts that the born value sent to /user_update is "1985-07". That pins both the listener wiring and the conversion from 0-based month to 1-based. The branch that loads an existing profile probably still re-inits the picker, and I should check that it puts a listener back.